The deferred factory imports several classes under aliases whose names don't match what they are. CallbackDispatcher appears as ActionCallback. SavedStateRegistryOwner appears as LifecycleHolder. Recreator appears as LifecycleObserverAdapter. ActivityNavigator appears as ActivityUtils. A reader has to look back at the import block to learn which real type each branch uses, and names like LifecycleObserverAdapter suggest a different class entirely. The same ActivityNavigator class also appears under yet another alias, LaunchHelper, in WebViewArgsProvider. The code should refer to these classes by their real names so it is easier to read, search and review.

In DeferredFactory, four imports are renamed with `as`. Branch 3 casts the receiver to LifecycleHolder, which is really SavedStateRegistryOwner, and registers a LifecycleObserverAdapter, which is really Recreator, on its lifecycle. Branch 15 builds a NotificationMenuController with an ActionCallback, which is really CallbackDispatcher, bound to kind 16. The language-change handler calls ActivityUtils.restart, which is really ActivityNavigator.restart. None of these aliases adds information. They hide the real type, break grep for the class name, and at least two of them (LifecycleObserverAdapter, ActivityUtils) read like different, plausible-looking classes that could be confused with real ones.

The fix is to drop the `as` clauses and use the real names at every use site. I'm not adding typealiases or wrapper types, because that would only move the indirection somewhere else. Nothing about behaviour changes. The casts, the Recreator construction, the dispatcher index 16 and the restart call with activity.intent all stay the same.

The one risk is a name clash. I need to check that no other import or local declaration in this file already uses the simple names CallbackDispatcher, SavedStateRegistryOwner, Recreator or ActivityNavigator, since that is the usual reason someone reaches for an alias. The same cleanup applies in WebViewArgsProvider, where ActivityNavigator is imported as LaunchHelper for its restart call. Other files probably carry similar aliases and are worth a sweep. Since this is a pure rename, compiling is the main check. A test on kind 3 confirming that a Recreator gets added as an observer, and on the language handler confirming that the restart path is reached, would guard against an import silently pointing at the wrong class.